On the place map's school search, a keyword that matches no school shows the "暂无数据" toast, but the results from the previous search stay in the list. A user can then tap a stale school that has nothing to do with what they typed. An empty search should leave an empty list.

The existing test types a keyword and checks that tapping the matching school starts SchoolInfoDetailActivity with placeId 6. It never checks what happens when a later search finds nothing. From the behaviour, the empty-result path probably only raises the "暂无数据" toast and returns early, so the adapter keeps its old data. Rows like "天河滑板俱乐部" stay tappable. The fix belongs in the search callback: on an empty result it should clear the list's data as well as toast. Showing the toast alone is not enough, because the stale rows still mislead. I still need to check exactly where that callback builds the adapter data.

I'm extending the same test rather than starting a fresh activity. The bug only shows up after an earlier successful search, so the list has to be populated first. After the tap check, I set et_key to "没有这个学校" and wait until the latest toast reads "暂无数据". That wait ties the assertion to the search having finished. Then I assert with assertFalse that texts(list) no longer contains "天河滑板俱乐部", and I pass the list text as the failure message so a leftover row is easy to see. This needs a static import of assertFalse.